Several Robolectric test classes set up the same scenario by hand: a signed-in user with a chosen profile, and often a premium plan. Each writes its own plan JSON, stores it on the stub server, and writes rows into the app's local database. The copies have drifted apart in titles, expiry dates and fields, and not all of them clear the plan table first. The details-screen tests should set up the profile and the premium plan the same way the other screen tests do, so the scenario has one definition and the copies cannot drift further.

The details-screen test class keeps its own DatabaseHelper field and builds it in the @Before method. After signing the user in, it turns the profile JSON into a ProfileModel with Gson, inserts that, and sets the "profile_status" shared preference to true. Harness.chooseProfile already does exactly this: it inserts the profile through a fresh DatabaseHelper and commits the same preference. The class also has a private premium() helper. It builds a plan object with status, plan_id, package_title "Premium", expire_date "2099-12-31", displays and package_type, gives it to the server for the user, clears the local plan table, and inserts it as an ActiveStatus. Five tests call premium() before launching DetailsActivity.

The problem is duplication that has already drifted. BrowseTest and MainScreenTest each build their own premium plan inline. Neither sets expire_date, MainScreenTest also leaves out plan_id, and neither clears the plan table before inserting. BillingTest has yet another variant titled "Plano Premium" that expires in 2030. Each class describes the same state, "this user is premium", in slightly different ways. When the app starts to read another field, or the local plan storage changes, every copy has to be found and fixed.

I'll put the plan in Harness as premiumPlan(), so BillingTest can hand it to the server alone, and add a givePremium(server, user) that also mirrors what AdPolicy.fetchActiveStatus stores locally. I'm keeping the clearPlanTable call from the details helper, because inserting without clearing could leave a second plan row in the table. I considered keeping a thin private premium() in this class that delegates to Harness. It adds nothing, so the tests will call Harness.givePremium directly. The profile setup becomes a single Harness.chooseProfile(profile) call. With that, the DatabaseHelper field, the local Context's only remaining use besides construction, and the ActiveStatus, ProfileModel, Gson and DatabaseHelper imports all go. JsonObject stays because user and profile are still JsonObjects.

One visible difference is that the shared plan is titled "Plano Premium", not "Premium". The expiry stays at 2099-12-31, which is still far in the future, so premium access should not lapse during a run. Before I rely on this, I need to check whether any assertion in this class reads the package title. The ones I can find compare server names, episode labels and program titles, so probably none do, but I'll confirm. The Context local in signIn may become unused once db is gone. If so it can go too, but it's harmless either way.

The other classes change alongside this one. BrowseTest moves to chooseProfile with a JsonObject profile and to givePremium. MainScreenTest uses givePremium, and its own db field may still be needed elsewhere, so that needs a look. BillingTest drops its local premium() for Harness.premiumPlan(), which moves its expiry from 2030 to 2099. Its assertions depend on cancellation and on the reloaded status, not on that date, but I'll glance at them.

No new test is needed, because this is setup refactoring. What matters is that the existing details tests still pass: servers listing with headers and subtitles, pinned episodes, Wix download qualities, quality selection, and the live channel's program guide. Their passing shows that the shared helper leaves the app in the same premium, profile-chosen state the local code did, and that clearing the plan table before the insert leaves exactly one plan row.